The package-manager lookups use local variable names that read poorly or are wrong. In the per-app preference screen the application info is held in a cryptic `ai`. I want these renamed to say what they hold, so the code reads clearly. Behaviour must stay the same.

In `SpecificPreferenceActivity`, when the screen is not for missed calls, the code looks up the `ApplicationInfo` for `packageName`. It catches `NameNotFoundException` and prints the stack trace. Then it sets the title from `loadLabel` only if the lookup worked. The variable is named `ai`, which means nothing to a reader, so I rename it to `appInfo`. I also update the comment that says the variable stays null when the package is missing. Nothing else changes: the null start value, the catch block, the null check and the title call all stay as they are.

The settings screen has a related problem. A variable called `appName` holds the `versionName` for the about summary, so I rename it to `versionName`. Both are purely local renames with no effect outside the method. No test can observe a change. I only need to confirm that the project still compiles and that no other reference to the old names is left.